When this query executor is run again, it can prepare statements for the previous method name and arguments instead of the new ones. It can also keep statements open from an earlier run. Each run should reflect what was requested and release what the previous run held.

In the overload of execute that takes a method name and arguments, the code calls closeStatements and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. So prepare builds its statements from the values left over from the previous call, and executeQuerys runs the wrong query. The comment above notes that closing the statements returns a pooled connection, which prepare then takes again from the pool. The plain execute(int) never closes anything before preparing, so statements from an earlier run probably stay open and keep their connection.

The fix is to assign strMethodName and vArguments before prepare, and to call closeStatements at the start of execute(int) as the other path already does. I'd still check that closeStatements copes with a first call where nothing is open yet. A test should call the method-taking execute twice with different names or arguments and confirm the second run uses the new ones. It should also repeat execute(int) several times and confirm connections are not drained from the pool.